On the company card edit screen, if the screen is remade while the gallery is open (for example after a rotation), the picked picture no longer lands in the slot that was tapped. It should still show in that slot, as it already does on the post-demand screen, and a test should cover this.

EditCompanyCardActivity remembers which image was tapped in a field, currentImage, that only lives in memory. When the activity is recreated before the gallery answers, that field starts out empty, so onActivityResult probably has nowhere to put the bitmap. The fix is to save the tapped slot's view id in onSaveInstanceState and, in onCreate after ButterKnife.bind, look it up again with findViewById. I use the view id and not an index because the layout ids are stable and findViewById gives the ImageView directly. If nothing was tapped, no id is saved. On restore, the lookup with View.NO_ID then returns null, and currentImage stays empty as before.

For the test, the recreate-then-pick steps now written inline in DemandTest move into a shared helper in ServerTestBase, pickAcrossRecreate. It takes the controller, the view to tap and the slot to check. Here the tap target is head_div1 and the checked slot is head1, so the test pins down that the drawable shows in the right ImageView after recreate. MineTest then builds the edit activity with a controller instead of next(), so it can be recreated.